The completion flag that HTTPNative hands back through onComplete is called "result" or "results" throughout, yet true means the request failed (a timeout, an I/O failure, or a failure while closing the connection) and false means it finished normally. Anyone reading the callback, the test shadow that records it, or the example's printed output can easily take it the wrong way round. The flag should be named for what it actually reports, an error, everywhere it appears. Reported values and behaviour stay exactly as they are.

Right now the request thread in HTTPNative starts with a local boolean `results` set to false. The timeout handler sets `results` to true and the code to 703. The IOException handler and the connection-close failure also set it to true. The value is then passed to `onComplete(request, results, responseCode)`, whose parameter is named `result`. The test shadow's recorded field is called `result` as well, and PluginExample prints it as the first element of "core got completion". The tests assert FALSE for the 200 and 404 replies, TRUE for a closed port, and FALSE with code 0 for the malformed URL. So the boolean is plainly an error indicator that carries the name of a success value.

I could flip the value so that "result" means success. That would change what native code receives, though, and every consumer would need to change with it. Renaming is the better fit. A Java parameter name is not part of the JNI signature, so the native side keeps working unchanged. Its own parameter name probably deserves the same rename, and I still need to check it. Along with the Java parameter, I'll rename the local variable, the explanatory comment ("reported as 703 with error true"), the debug log argument, the shadow's recorded field, the tests and the example print.

While I'm in the file, I'll remove the stray double semicolon after `urlConn`. I'll write the error-stream threshold as `HttpURLConnection.HTTP_BAD_REQUEST`, which keeps the same `>=` comparison against 400. I'll also start the thread inline. None of this changes behaviour. The tests should keep every expected value they have now and only read the renamed field: false for 200 and 404, true for an unreachable port, false with code 0 for the malformed URL, and null in the case where no completion value is recorded. Those tests are what show the rename moved only names and no values.